The HTTP client setup in OkHttpClientFetcher, and the OkHttpLog event listener it installs, talk to OkHttp through short, unclear member names such as client.u(), builder.B(...), direct writes to builder.t, response.c and call.o(). Nobody can tell at a glance which timeout, DNS resolver or socket factory is being set. The code also depends on non-public members that may not match the OkHttp library the project builds against. I want this code written against OkHttp's public, documented API, with the same client behaviour as today.

Today newDefaultOkHttpClient builds an OkHttpClient.Builder and sets several things through terse calls: builder.a adds a TimeoutInterceptor, builder.g, y and E take the connect, read and write timeouts, a raw field write to builder.t installs RequestDnsProxy, builder.u sets the HTTP/1.1 plus HTTP/2 protocol list, and builder.m attaches OkHttpLog. The cellular client and the trust-all-certs client start from that default through client.u(). The cellular one then sets the socket factory with builder.B and swaps DNS by writing builder.t again. I can only read these calls because the argument types give them away. The field writes also skip any checks the public setters might make.

I'll map each call onto its public counterpart: newBuilder, addInterceptor, connectTimeout, readTimeout, writeTimeout, dns, protocols, eventListener and socketFactory. Construction through new OkHttpClient(builder) stays as it is. Since newBuilder copies the default configuration, the cellular client should still inherit the interceptor, the timeouts and the OkHttpLog listener, which the comment relies on, and override only DNS and the socket factory. The protocols setter probably validates its list, and HTTP_1_1 is in it, so that should be fine. OkHttpLog gets the same treatment: code(), socket(), request(), url().host(), url().toString(), method() and tag(OkHttpMonitorModel.class). Javadoc there that still mentions call.o() needs a look as well.

A test should check a few things on the built clients: the configured timeouts, that dns is the RequestDnsProxy, and that the cellular client uses CellularDns and the cellular network's socket factory while keeping the interceptor and event listener. A call made through a client should still produce a populated OkHttpMonitorModel with its host, method and response code.